The wind generator station display still depends on the JClass table library just to keep its Swing JTable in step with the station data. We want that dependency dropped so the display runs and builds without JClass, while the table still shows current data for the selected station.

Today WindGenStationDisplay builds a Swing JTable over a tableModel, then registers a JCTableDataListener on `data`. Whenever JClass reports a dataChanged event, the listener calls tableModel.fireTableDataChanged(). This listener and its two imports are the file's only link to com.klg.jclass, so the whole file depends on that library for one refresh hook. I want to delete the listener and the imports. I'm not writing a replacement listener inside this file, because `data` is probably moving off the JClass data source type in other files, and then addTableDataListener won't exist anymore.

The risk is that the table stops refreshing when the station data changes. I need to confirm that the code that reloads data on a station change, such as JCB_stationActionPerformed, still fires the table model change itself, or that the new data type does. A test should select a different station and check that the JTable rows update.